The print spooler code is harder to read than it needs to be. The same resources class is imported under different aliases in different files, one as PrintJobFactory and one as Resources2. The receiver-registration method has an opaque name with a trailing zero. API-level checks use bare numbers such as 26 and 21. Moshi results carry redundant casts. In the app-to-app print coroutine, a parameter named "action" actually holds a printer name. Clean these up so the code says what it does, with no change in behaviour for any print path.

PrintSpooler currently imports com.fenletor.printstation.resources.Resources under the alias PrintJobFactory and calls PrintJobFactory.createPrintJob when queuing jobs for each printer. The incoming-message handler uses the same alias, while App2AppPrintJobCoroutine imports the class as Resources2. Three names for one class make searching and reading awkward. I am dropping every alias and calling Resources.createPrintJob directly. Before settling on the plain name, I need to check for a clash with android.content.res.Resources in each file. Nothing in the visible imports suggests one, but it deserves a quick look at each import list.

The method registerReceiver0 registers the receiver for "${packageName}.action.CREATE_PRINT_JOB". The trailing zero was probably added to avoid shadowing Context.registerReceiver, since PrintSpooler is a Service. Renaming it to registerApp2AppPrintJobReceiver keeps it distinct and says which receiver it is. Its only caller I know of, in initialize(), has to change with it. Since the method is internal, I should still search the module for any other callers. The version checks `SDK_INT >= 26` and `>= 21` become Build.VERSION_CODES.O and LOLLIPOP. These are the same values, so the notification channel and the category behave exactly as before.

The casts on Moshi output, `as Array<PreferencePrinter>?` and `as SinglePrintRequest?`, only make sense if the adapters were typed loosely. If MoshiAdapters.preferencePrinters and singlePrintRequest are declared with their concrete types, fromJson already returns the nullable type and the casts are noise. That declaration needs confirming before removing them. After that, the SinglePrintRequest imports become unused and can go. The `?: return` and `?.let` handling of a null parse result stays the same.

In App2AppPrintJobCoroutine, the constructor parameter `action` is compared against preference.name. I am renaming it to printerName and fixing the KDoc to match. Whoever constructs the coroutine, probably App2AppPrintJobReceiver, must be updated if it passes the argument by name. Nothing here should change behaviour. Tests should still show that a job raised by intent, by MQTT message or by PrintSpooler's own queuing reaches the printer whose name matches. They should also show that malformed JSON is still dropped rather than thrown past the existing handlers.